The room and floor-control handling in the POC client is full of bare numbers such as 9003, 9005, 9010 and 9020. Readers have to memorise what each code means. The same value is repeated across the client, the room, the message proxy and the plugin callbacks, so one mistyped copy would quietly break behaviour. I want these codes to have one shared, readable definition that every place uses, so the code says what it means. The behaviour must stay exactly the same: the same numeric values sent, compared and broadcast as today.

In POCClient every room and floor status appears as an int literal. holdRoom always passes 9020 to the POCRoom constructor and checks createFlag == 9020 to choose between newCreateRoom and joining. HeldRoom.holdsFloor checks for status 9010. The onRoom switch branches on 9003, 9005, 9007, 9000, 9100, 9102, 9200, 9017 and 9016. onTBCP forwards only 9014 and 9015 to sendUserChanged. The only explanation is in comments such as "(9010)". MessageProxy switches on the same codes, and POCRoom assigns them to currTBCPStatus, so one value is spelled out by hand in several files that have to agree.

Nothing is functionally broken. The problem is that meaning lives only in people's heads. The project already has com.ralvalor.poc.sdk.config.Constants for SDK configuration, so I will point every site at named entries there: ROOM_STATUS_CREATE, ROOM_TBCP_REQUEST_SUCCESS, ROOM_JOIN_SUCCESS, ROOM_LEAVE_SUCCESS, ROOM_DESTROY_SUCCESS, ROOM_SEVER_CONNECT_FAILED, ROOM_SEVER_DISCONNECT, ROOM_SERVER_LOAD_FAILED, ROOM_SERVER_TOKEN_ERROR, ROOM_OTHER_USER_INCOMING, ROOM_OTHER_USER_LEFT and the two ROOM_OTHER_TBCP ones. I could use a Java enum instead, but these values cross component boundaries as plain ints. They go through onRoomStatus, through broadcast extras, and into playBGM. An enum would force conversions at every boundary and change signatures. Plain constants keep every call site's type the same. I keep the existing spellings, including "SEVER", even though the reason for that spelling is unclear. Renaming now would widen the change.

The main hazard is a silent change in value. Each constant has to carry exactly the literal it replaces. The place that needs the most care is the pair of calls that translate a code. When another user comes in (9017), sendUserIncomeOrLeave must still receive 9003. When another user leaves (9016), it must still receive 9005. Those second arguments become ROOM_JOIN_SUCCESS and ROOM_LEAVE_SUCCESS, not the incoming and left codes. The inner check in the leave/destroy branch must still send the self-leave event only for 9005, not for 9007.

The constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Two labels with the same value in one switch would not compile, just as with duplicate literals today. That makes an accidental duplicate value among the constants a build error. The comments that mention numbers, such as "(9010)" and "(9020)", can stay because they still describe the wire values.

The same cleanup has to happen in the other places that use these numbers, or the duplication only moves. MessageProxy's result-code mapping needs it, including its collapsing of 9100 and 9102 to 9000. It also needs its 1010/1011 broadcast flags, which should come from PocBroadReceiver. POCRoom's TBCP result handling needs it for 101–105 and 1031, which map to 9010–9013, and its playBGM tone types should come from MusicHelper. JanusCreateRoomPluginCallbacks needs it for its kick and publish statuses. Any receiver that compares these extras against literals still needs a look.

A test should pin down the values. Each constant should equal its former literal, for example a join success of 9003 and a floor grant of 9010. Tests should also cover behaviour. Feeding onRoom 9017 and 9016 should produce member updates tagged 9003 and 9005. Leave and destroy should both clear joined, and only leave should emit the self-leave event. The four server failure codes should clear joined. onTBCP should forward only 9014 and 9015. holdsFloor should be true only for 9010 with the matching user. holdRoom should create only when the flag equals 9020.